Code that asks a file entry for its site, or reads values out of the shared caches, has to cast the result by hand every time: to AwsContext for the site, to List for cached domain lists, to byte[] for cached key bytes, to String for user metadata, and so on. These casts are repeated across the signed-URL dialog, the properties dialog, the Glacier restore dialog, the queue snapshot codec and other places. They clutter the code and hide type mistakes until runtime. The site and cache accessors should return properly typed values so callers need no casts and the compiler catches mismatches. Behaviour must stay the same.

Right now most callers that call getSite() on a FileEntry, AccountConfig or vault object cast the result to AwsContext before using it. In the signed-URL dialog this happens when choosing the domain list, when switching on protocolType, when building URLs, when toggling the expiration controls, when filling the CNAME and streaming combos, and in the background loader's run method. The dialog's caches are read the same way: the domainCache lookup under bucket + ".s3.amazonaws.com" is cast to List, and keyCache.get(path) is cast to byte[]. Other classes follow the same pattern with metadataMap, getUserMetadata() and the task registry's tasksById.

The casts are there because the accessors and maps are probably declared with a broad or raw type. I plan to fix this at the source. getSite() should declare AwsContext as its return type, and the caches should carry their key and value types. Then each cast at a call site becomes redundant and I can delete it. The other way would be to keep the broad types and wrap the casts in small helpers. That still leaves the unchecked conversions in place and repeats the helper in every class, so I am not doing it. Changing the declarations means every call site in the project has to compile against the narrower types. So the call sites I fix here are only part of the work: the declarations themselves, and any other callers, still need a look in the files not covered here.

The behaviour stays the same in the cases that matter. A cast on null yields null, so the existing null checks still work as before. Those are site != null in the signed-URL constructor, the context != null test before the "-1" id check in the codec, the null guard in MetadataHandler, and the null checks on cached lookups. One thing does change. A wrong-typed site used to fail with a ClassCastException at the cast. Now the compiler rejects any code that could store one, which is what I want. In the properties dialog, getItem keeps its instanceof AwsContext check and now returns firstItem directly. That test probably needs a look once the field's declared type is settled, but I will leave the logic alone.

Some casts stay. The dialog's items list is still read with casts to FileEntry and AccountConfig, and the first entry is still cast to AccountConfig to open the session. Generifying those lists is a separate step, and I want this change limited to the site and cache accessors.

For testing, the main check is that the project compiles with no new unchecked warnings from these accessors. Beyond that, I would pin down the signed-URL dialog. For an AWS entry it should still pick the cached domain list for the bucket host. It should also return cached key bytes without reloading them. Finally, a queue snapshot whose source site has id "-1" should still decode with status 4.